When a media URL cannot be opened by the native player, the failure is only logged. The controller never learns of it, so the user sees no error and playback seems to hang. A file that cannot be opened should put the controller into its error state, with a file or network error code.

Today UniformPlayer.setDataSource catches any exception from mNativePlayer.setDataSource, logs it through NLog.exception and printStackTrace, and goes on as if nothing happened. Its own comment says the caller gets no exception and no error listener call. The controller therefore stays in whatever state it was in, waiting for a prepare that never arrives. The controller already handles error-listener callbacks, and an existing test expects code 6, so reporting through mErrorListener feeds into the error path the controller already has. That is better than throwing to the caller, which would change the method's contract and force every caller to handle exceptions. I'll keep the logging, guard against a null mErrorListener, and call onError with mNeuPlayer, what 4, extra 6 and the message "File or network related operation errors." The mNeuMediaPlayer branch is left untouched.

For the test, I write a real WAV file and register an IOException for its URL with ShadowMediaPlayer.addException. Then I attach a CommonVideoController to a CommonVideoView in a Robolectric activity, call openMedia and idle. The test should pin down that isInErrorState() is true and that getLastError().getCode() is 6.